Early registration fails for any customer whose birth date is shorter than the full "dd/mm/yyyy" form, such as a blank or partial date. That stops the whole registration. Such customers should still be registered, only without day, month and year.

Right now the user map always gets day, month and year from customer.getBirthDate() by calling substring(0, 2), substring(3, 5) and substring(6, 10) and then Integer.parseInt. If the string is shorter than ten characters, substring throws, and the phones, emails and every other field after it never get built. The comment even says a shorter value throws. I want a short value to just leave the three date fields out. A value of ten or more characters should go through the same parsing as before. So I wrap the three puts in a check that the length is at least 10.

I don't try to catch NumberFormatException here. A full-length but non-numeric date keeps throwing. Only a short value should be dropped quietly, and I'm not going to hide bad data. A null birth date would still fail on length(). Whether that can happen probably needs a look at where the customer gets filled in. I also update the comment to say the new behaviour. Tests should check three things. "05/09/1990" gives 5, 9 and 1990. An empty or short date leaves out day, month and year but still fills phones and emails. A ten-character non-numeric date still throws.